Several Robolectric test classes each carry their own copy of a setup/teardown hook that reflectively clears the lock-pager and Volley singletons. Cleanup is duplicated and incomplete. Other static state and the app's external-storage folders still leak from one test to the next in the shared sandbox. Every test should start from one clean app state, with no per-class boilerplate.

Right now this test class, like LauncherUtilsTest and LockContainerTest, has a freshSingletons method marked both @Before and @After. It nulls the static instance field on LauncherUtils and on com.android.volley.a.a (an unclear name) via reflection. It only nulls the queue's holder and never stops the old queue. A reply delivered after a test's looper was reset then never finishes, and later requests for the same URL can wait on it for good. It also misses BitmapCache, the CoreService flags and package sets, FakeActivity.isVisible, and the folders that AppConstants fixes at the first test's paths.

Since Robolectric creates the application before each test, I'll move all of this into a test subclass of FancyLauncherApplication. Its onCreate stops the old queue, clears that state, deletes the folders, then calls super. robolectric.properties needs to point at it. After that this hook and its Field, Before and After imports go away here and in the other classes. Tests that make the same request across cases should pin down that nothing hangs.